The class comment on WarehouseTaxDialog explains its design by pointing to "lead's window rule". That is a reference to a person or convention no reader of the code can look up. The comment should stand on its own and state the one-open-instance behaviour plainly, so maintainers aren't sent looking for an outside rule.

Right now the Javadoc for WarehouseTaxDialog says it is a plain window holding only the rate tax relation and its kind "RATE_TAX". It then gives the reason in parentheses as "lead's window rule", followed by one open instance that is cleared once the window closes. The phrase "lead's window rule" names nothing a reader can find in the code. It hides the real point, which is the single-instance lifecycle. The clause after it already states that lifecycle, so the attribution adds nothing.

I'll remove only the attribution and keep the description "one open instance, cleared once the window closes" as it is. No behaviour changes, so no test is needed. The remaining claim should still match the getInstance handling in the class body, and that code needs a quick look to confirm the instance really is cleared on close. The other dialogs probably carry similar wording and may need the same cleanup.